When a login request fails on the network, whether a timeout-like exception or a ConnectException, the handler only logs an analytics event. The caller is never told, so the login screen can hang waiting indefinitely. Both failure paths should report back to the registered response callback with an error result code, so the UI can recover and show a failure.

In the exception handling of LoginResponseHandler, the first branch (the one before the ConnectException check) and the ConnectException branch each dispatch an analytics event through AnalyticsLogger with requestTag. Then they stop. Neither touches the TaskResult held by the host or calls the ResponseInterface, so any listener waiting on onResponse never hears about the failure. I don't know how the final else branch finishes, so I need to check that it already reports back. It is probably the pattern I want to copy.

The fix is to do the same thing in both branches after the analytics dispatch. I fetch the TaskResult through LoginClient.accessField(450762, host), set its result code to 42, and pass that same object to the ResponseInterface from accessField(264883, host). I reuse the host's existing result object rather than building a new one, so whatever else the listener reads from it stays the same. I still need to confirm that 42 is the code callers read as a network failure.

A test should force each exception type and assert that onResponse is called exactly once with result code 42.